The per-indicator chart item type is still called ChartData, even though everything that consumes it thinks of it as a tech detail. That name mismatch makes the indicator calculators and listeners confusing to read. The type should carry a name matching its role, and callers and signatures should follow.

In ConverterInitializer, basicTechCalculator and mixTechCalculator take a ChartData detail along with TechData, and KlineData for the mix case. They read detail.category and look up a calculator in MarkCalculatorRegistry. Elsewhere, parameters and variables holding this object are already named techDetail, mixTechDetail and onTechDetail, yet the type is ChartData. The type is being renamed to TechDetail, so this file only needs its import and the two lambda parameter types changed. The lambda bodies and the null-category early exit stay as they are.

I rename rather than alias so that no second name lingers. That means every reference has to move together: TechData.items, TradeIndicator.applyTechFilter, TechDetailListener, IndicatorUIState's cast, MarkedTechMerger and the KlineDataModel converters. Those converters can switch from setyValues and setPoints to property assignment. Behaviour must not change, so existing calculator and merge tests should pass as they are. A compile across modules should confirm nothing still imports ChartData.